When the gallery app has been removed, the submit flow works out an attachment's file type from the item's raw URI. Elsewhere in the same flow it uses the URI it has already resolved for that item. The type check should look at that same resolved URI, so a picked file is classified the same way everywhere it is handled.

In the branch where `AppUtils.isRemovableAppRemoved(galleryPackage)` is true, the code calls `PreviewFileUtil.getAnnexFileType(this.activity, item.getUri())`. If that returns `Annex.FileType.OTHER_FILE`, it falls back to `PreviewFileUtil.getMediaFileType` on `item.getUri()` again. The method already holds a local `itemUri` for the current item. It is probably declared earlier and used by the surrounding logic, but I still need to confirm how it is derived. If it is not simply `item.getUri()`, for example a normalized or permission-granted copy, then these two checks are run on a different URI than the rest of the submission. That can give the wrong type or fail to read the file at all.

I will switch both calls to `itemUri` and leave the OTHER_FILE fallback and the later use of `type2` as they are. I won't add more `getUri()` calls or rework the branch; keeping a single URI source is the whole point. A test should use an item whose resolved URI differs from its raw one and check that the reported type comes from the resolved URI, for both the annex path and the media fallback path.